The shared test step that opens an FDC menu entry presets a device cabinet serial before Home starts. In the real app, Home asks for a cabinet first, and the FDC menu needs no cabinet at all. The tests should reach FDC the way a user does, without faking device state.

Right now `openFdc` logs in, calls `SP.setDevSN("SN0001:1")`, then starts Home, taps `tv_title_two` and picks the entry from `recycle_view`. Writing the serial skips Home's cabinet prompt, but it also hides whether the FDC path depends on a cabinet at all. Because the FDC menu needs none, I can drop the write and the `SP` import and let Home come up with its cabinet request still pending. This is probably only sound if Home still shows its title tabs while it waits. That needs a look, because it is easy to assume the prompt blocks the view. I'll note in the doc comment that Home asks for a cabinet first and that FDC doesn't need one.

The other route would be to keep the serial and clear it afterwards. That still bakes in an assumption the flow doesn't have. The FDC tests, such as `FdcJobsTest`, including the new batch-binding test, should pass without any serial set. That pins down that entering FDC works with no cabinet chosen.